Across the app, the messages sent to the H5 pages are built from hard-coded strings: "init" and "back" for the message type, "sdp" for the JS bridge name, "ANDROID", and "2"/"3"/"22" for the operate-log codes. Copies of these scattered literals can drift apart from each other or from what the web side expects. Each value should have one shared definition that every caller uses.

In this activity, sendInitMsgToWeb-style code sets beam.type to the literal "init" before filling in the token and other data. The back-key handler in onKeyDown sets "back" and evaluates the JSON in the page. WebViewActivity and ElementWarnWebviewActivity build the same "init"/"back" types, and the bridge name "sdp" is registered in several activities. If one of these copies changes, the page stops responding to that message type and no error shows up. The fix is to take the values from a WebViewType enum in Constants and call .name(). That keeps them next to the existing recordPageName and ServerLogParams enums, which already use this pattern.

The enum constants must be spelled exactly init and back in lowercase, because name() returns the identifier itself and the web side matches on that string. No other behavior should change. Alongside this, the other activities move their operate-log codes, labels and the bridge name onto shared constants in Constants. A small test should check that Constants.WebViewType.init.name() equals "init" and Constants.WebViewType.back.name() equals "back". Those two values are the contract with the page.